Tapping in the riddle screen before the riddles have loaded from the database causes trouble. The "next" arrow crashes because the riddle list is still null. An answer tap is judged against an unset correct answer and is marked wrong. Taps made before loading finishes should simply do nothing.

The click handler in RiddleActivity first drops taps that come too fast through FastClickUtil.isFastClick(), then switches on the view id. The ivToRight4 case compares level against listGame.size() - 1. listGame is only assigned in the database callback, so a tap before that callback runs throws a null pointer exception. Answer taps go through isRight, which compares the answer with rightNum. rightNum stays 0 until the first setData, so an early pick is always flagged wrong and its background changes. I could null-check only the arrow case, but that leaves the bad answer marking in place. A single `listGame == null` return right after the fast-click check covers every case, including the tip button. With that in place, the two comments that describe those failure modes no longer apply, so I drop them.

The test should build the activity and tap ivToRight4 and tvRiddlesAnswer1 before any riddles are supplied. It then idles past the 500 ms answer delay and confirms nothing crashes before the normal flow continues. The existing riddle test probably still needs a look to make sure it asserts that those early taps changed nothing.